The 4x1 card widget's album-art loading is written against unreadable identifiers: the loader comes from `artwork.ImageLoader`, the request type is `j_2<Bitmap>`, and its target extends `d5.g_2`. It chains calls like `.e(true).a().a().D().r(...)` and overrides callbacks named `e` and `g`. Nobody can tell from this what the request does, which options it sets, or which callback handles failure and which handles success. That makes the widget hard to maintain. The art-loading code should read in terms of the image library's real, documented API. Behaviour must stay exactly the same.

Today `ArtworkLoader.run()` does two things. If a previous `artworkRequest` exists, it hands it to `g4.g_2.g`. It then builds a new one from `ImageLoader.Builder.from(g4.g_2.u(context), song)` and ends the chain with `.r(new ArtworkTarget(...))`. `ArtworkTarget` extends `d5.g_2<Bitmap>`, is sized to `imageSize` on both axes, and overrides `e(Exception, Drawable)` and `g(Bitmap, c_2)`. Both overrides check `MusicPlayer.getCurrentSong().equals(artworkLoader.song)` before calling `updateCoverArt`. The failure path passes `null`, and the check means a late result from an earlier song never overwrites the current cover. That guard is correct, and I keep it as is.

The problem is naming only. The shape of the calls matches Glide 3 closely, so I am mapping each piece to it:
- `g4.g_2.u(context)` plays the role of `Glide.with(context)`.
- `g4.g_2.g(target)` is `Glide.clear`.
- `j_2` is `Target`.
- `d5.g_2` is `SimpleTarget`, whose constructor takes width and height.
- `e` and `g` are `onLoadFailed` and `onResourceReady`.
- `c_2` is `GlideAnimation`.

The chain `.e(true).a().a().D().r(...)` needs the loader's own API. That is the `image.ImageLoader.ImageRequestBuilder`; the notification already imports `image.ImageLoader`. I read it as `ignoreMediaStore(true)`, `asBitmap()`, `build()`, then `into(target)`. I still need to check `ImageRequestBuilder` to confirm it exposes exactly those steps and that `build()` returns a Glide bitmap request builder. If the loader inserts extra defaults between these calls, the readable chain must still produce the same request.

I am not wrapping the obscure calls behind helper methods with good names. That would leave the real types hidden and would double the code to maintain. Moving the 4x1 widget onto the real types also keeps it consistent with the 4x2 widget, `CustomNotification` and `FloatPlayerService`. Those still use obscure names where the Glide types belong, and all of them need matching changes. The Javadoc on `artworkRequest` should name `Glide.clear` instead of `g4.g_2.g`.

Edge cases worth checking:
- `Glide.clear` must still be called on the old target before the field is reassigned. Otherwise a slow earlier load could call back after a newer request has started.
- `super.onLoadFailed` must still be called, so whatever the base target does on failure still runs.
- The `transition` parameter keeps its `? super Bitmap` bound, so the override still matches.
- `MusicPlayer.getCurrentSong()` is dereferenced directly. I leave that as it was and add no new behaviour there.

A test should confirm three things:
- When the requested song is still current, a successful load calls `updateCoverArt` with the bitmap.
- A failed load for the current song calls `updateCoverArt` with `null`.
- A callback for a song that is no longer current leaves the widget untouched.

A second run must clear the previous target. The project should compile with none of the `c5`, `d5` or `artwork` imports remaining.